The alarm-clearing methods across the sensor DAO implementations use unclear local names: the return flag is called `oi`, and the Calendar is misspelled `calendat`. Readers have to puzzle out what `oi` means. The same pattern is copied into many classes. These locals should get clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and review.

In this method the local `oi` starts at 0. It becomes 1 after the transaction commits and the socket notice block runs, because that block's own catch absorbs a failed notice. The outer catch rolls back and leaves it at 0. `calendat` only feeds `sdf.format` to build `dateStr`, which is then parsed back into a whole-second Timestamp. I am renaming them to `result` and `calendar`. That is a pure rename, so the control flow, the commit placement and the return value stay exactly as they are. The comment that mentions `oi` after the commit also has to say `result`, or it points at a name that no longer exists.

The same block is copied into co2jianceImpl, cojianceImpl, gantanImpl, no2jianceImpl, AnpoweiyiImpl, shenliuliangImpl, batibianxingImpl, wenduImpl and probably more. I will rename in all of them for consistency, including the early `return oi` inside some catch blocks. I am not folding the copies into a shared helper, because that would touch behaviour and go beyond a rename. Compiling is the main check. Existing tests for the 1-on-commit and 0-on-rollback returns should pass unchanged.